On the add-fence map screen, opening the map before the user's own location is known can crash or misplace the camera. When a position is missing, the screen should frame whatever position is known (the user or the car) instead of failing.

Today movePersonCamera hands myLatLng straight to CameraUpdateFactory.newLatLngZoom. The framing method next to it only checks carLatLng: if the car is unknown it calls movePersonCamera, and otherwise it builds LatLngBounds from both points. So a null myLatLng reaches either the zoom call or the bounds builder, and that is probably where it breaks. The fix is to bail out of movePersonCamera when myLatLng is null. The framing method also gets an extra branch that falls back to moveCarCamera when only the user's position is missing, so the bounds path runs only when both points exist.

The same pattern appears in LocationActivity and FenceActivity, and I'm guarding LocationActivity's moveCarCamera and movePersonCamera and FenceActivity's moveCarCamera the same way so the screens stay consistent. Whether this file's moveCarCamera already handles a null carLatLng still needs a look, though it is only reached here when the car is known. A test should cover three states: both null moves nothing, only the car known centres on the car, and both known frames the bounds.